The "garrelix" mod id is typed out as a bare string literal in several places: the Fabric client initializer's configurable-mods entry and key category, and the Quilt platform's self-detection. If these copies drift apart, the mod quietly stops recognising itself. It should have one source of truth.

In GarreLixFabric the client initializer adds the literal "garrelix" to the configurable-mods set. The comment there explains that this mod is always flagged configurable even though it declares no entrypoint of its own. The same literal is passed to Identifier.fromNamespaceAndPath for the controls key category, and the Quilt platform compares metadata ids against it to mark its own descriptor. Each copy is independent, so a typo or rename in one would silently break self-detection or the configurable flag. I'm switching all of these to NexusClient.MOD_ID, since NexusClient is already the shared client entry point that the Fabric initializer calls. The Quilt files need that import added. The resulting values must stay exactly "garrelix".

I'm leaving the "key.garrelix.open" translation key as a literal. It is a string that lang files look up, not a namespace, and building it by concatenation would hide it from searches. The same cleanup also swaps a bare 0 in GarreLixScreen for GLFW_MOUSE_BUTTON_LEFT. A test should pin NexusClient.MOD_ID to "garrelix", check that the configurable set still contains it, and check that the Quilt descriptor for that id is still marked as the mod itself.